The app's server endpoints are written out as literal URLs in many screens, and the hosts differ from screen to screen. Requests for the same service can go to different hosts, and moving the backend means editing every file. All endpoint addresses should be defined in one place.

In CollectionFragment the index data comes from CommuniAction.getHttpBackStrJson called with a hard-coded index URL. The response is then stored locally through ContextUtils.storeIndexData. SettingFragment fetches the same index path, but its literal uses a different host. The other screens have the same problem: privacy, agreement, suggestions, poet query, detail and elite, poem store, shici detail and flagAll. Each has its own literal, and the hosts disagree. The root cause is that no shared definition of the base address or the paths exists.

I am putting named constants into one utility class in the util package, next to CommuniAction. Each caller then uses a name such as apIndex instead of a string. A builder method that takes a path would also work, but simple constants keep every call site a one-token swap. In CollectionFragment that means importing the class and passing apIndex. Nothing else changes: the parameters (null, 2) and the local storing stay as they are. Every file in the app with a literal URL has to switch over, or the hosts will keep disagreeing. A test should check that each constant resolves to one base host with the expected path. It should also check that the index fetch still caches its response.